The usage tab's savings tip test fails whenever the tip shown isn't the first advice. The tip is picked at random by the model, so the advices screen opens on that tip's page, which can be any position. The test should accept any page and still check the right tip is displayed.

Right now j33SavingsAdvicesOpenFromTheUsageTip reads the title from the savingsWidget tip and follows the next intent to BreakdownAdvicesActivity. It then waits until the launched screen contains that title and asserts that the text matches "1/\d+" followed by a newline. That assertion assumes the tapped tip is always the first advice. The widget shows the model's random tip, though, and the advices screen opens at that tip's own page. So the page counter can read anything like "3/7", and the test then fails for a reason that is not a real fault.

I'll relax the page number to "\d+/\d+" with the trailing newline, and keep the checks that the title is non-blank and that the shown text contains it. That still shows the advices opened in paged form at the tapped tip. Forcing the model to pick a fixed tip would also work, but it means changing app code just to suit a test. I'll update the comment to match, and nothing else in the test needs to change.